Every page test opens its screen by spelling out the full Robolectric build-with-intent-and-setup call, with the extras put on one by one. This is noisy and repeated across many tests. Tests should open a screen with its text extras in one short, uniform call.

Today the `open` helper in this product page test calls `Robolectric.buildActivity(ProductActivity.class, intent(ProductActivity.class).putExtra("countryName", country)).setup().get()`. The same shape recurs in the sibling page tests, with only the class and the string extras changing. The test base already has `intent(screen)`. It is the natural home for a launcher that builds the intent, puts the name/value string pairs on it, and runs setup. That makes `open` a one-liner and lets the Robolectric import go.

An odd number of extras would index past the array. I accept that as a caller error in test code. Screens that need a non-string extra, like the main screen's int `index`, still need the overload that takes a ready intent. I also route the base's own `host` through it so there is one place that builds activities.

No new test is needed: this is a refactor. The existing product page tests must pass unchanged, and they show the extra still reaches `ProductActivity`.